The server's XML messages may begin with an XML declaration (<?xml ...?>) or contain comments (<!-- ... -->) between elements. The reader does not handle these today. It should skip them quietly and still read the ball and other values. A stray end tag that has no start tag should raise a clear IOException instead of corrupting the element stack.

Right now, when the tokenizer meets a '<...>' token, it strips the closing '>' and then looks only at whether the first character is '/'. Anything else counts as a start tag. So "?xml version=..." or "!-- Ball --" becomes a start tag that never gets closed, and the nesting goes wrong. I don't want to parse declarations or comments fully. It's enough to treat any token starting with '?' or '!' as an empty WERT, since the reader probably already ignores empty values. I'll make the end-tag check an else-if so the two cases can't overlap. One limit: a comment that itself contains '>' would still break the token apart. The test payload doesn't have that case.

In the ENDE_TAG branch, the code calls stack.pop() and peek() with no guard. When stack.size() is 1, only the root is left, so an end tag there has no matching start tag. I'll throw an IOException that names the element. A test should feed a declaration and a comment placed before <ball>, and then check that the ball position is read correctly.